When a PK invite countdown finishes, the opponent's nickname and name shown in the PK view come back as leftover countdown text, not the real values. Only the first tick of the timer holds the real nickname. The real nickname and name should always be restored when the countdown ends, however many ticks it runs. The call that refreshes the active frame view also needs to point at the correct companion.

Right now every tick of the invite countdown copies `pk_nickname` into `third_pk_nickname` and `pk_name` into `third_pk_name`. After that, `pk_nickname` is overwritten with the countdown text. Only the first tick copies the real nickname. From the second tick on, the copy is the previous countdown string, and the comment in the code already warns that `onFinish` restores from `third_pk_nickname`. So after any countdown longer than one tick, the restored name is stale countdown text. The fix is to take the backup once, inside the existing `showTop != 1` guard that already runs only on the first tick to start PK loading. The copy must come before the later overwrite of `pk_nickname`. I prefer this to adding a separate "already saved" flag because the guard already marks the first tick.

Edge cases: `showTop` may already be 1 when a countdown begins, for example if the model is reused. Then no backup would be taken, so I should check where `showTop` gets reset. The backup also has to happen whether or not `controllerBinding` is null. Separately, `refreshActiveFrameView` should be called through `LiveUtil.Companion` rather than `Companion_2`, which probably follows a change in `LiveUtil` that I need to confirm. A test should run several ticks and then finish, and check that `pk_nickname` and `pk_name` end up with their original values.